Several vertical-stack composables build their measure policy through `BoxMeasurer` helpers, which have inconsistent names and return types. These layouts should use the standard Compose column measure policy consistently across the codebase, so they behave like ordinary columns and are easier to maintain.

In `ComposeItemHelpers`, the item lays out its children top-aligned with `BiasAlignments.topBias` and a vertical arrangement from `AlignmentCompanion.top`. Yet it gets its measure policy from `BoxMeasurer.measurePolicy`. Other call sites use a mix of `BoxMeasurer.measurePolicy`, `columnPolicy` and `columnMeasurePolicy`, and they store the result as `ColumnMeasurePolicy`, `BoxMeasurePolicy`, an unclear `x1a`, or `MeasurePolicy`. Judging by the arguments, these are all column layouts. I want every one of them to call `ColumnKt.columnMeasurePolicy` with the same arguments. The declared type becomes `androidx.compose.ui.layout.MeasurePolicy`, which keeps this file's fully qualified declaration valid.

This is a call-site swap, not a change to `BoxMeasurer` itself. That keeps the layouts on the library's own column policy. The arguments are unchanged, including the `6` in `InfoRowKt`, so behaviour should only differ if `BoxMeasurer` did something unusual. Whether `BoxMeasurer` still has other callers needs checking before anything removes it. A layout test should confirm that children stack vertically, start at the top, and fill the width.